The Realm proxy classes for our datastore models are cluttered with redundant casts in their getters. Accessors such as realmGet$id, realmGet$joinedAt and the boolean flags like realmGet$isLeader cast the value returned by the row accessor to the type it already has: (String) on getString, (Date) on getDate, (boolean) on getBoolean. These casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the proxies harder to read and review. Please remove them across the affected proxies (live party member, friend view model, add-friend cell, friend invite state) without changing any behaviour.

Each getter in these proxy classes follows the same pattern. It calls checkIfValid on the realm, reads a column from the row by its index in columnInfo, and returns the result. Before returning, it casts the value to the declared return type of the getter. The return types line up with the accessors: getString feeds a String getter, getDate a Date getter, getBoolean a boolean getter. So the casts are probably no-ops, since the accessor presumably already returns exactly that type. I still want to confirm the row accessor signatures before dropping them. Nullable Date getters keep their isNull guard in front of the read.

The casts do nothing at runtime. Because the types already match, the compiler emits no checkcast for the reference types and no conversion for the primitive. Removing them should therefore change nothing about the bytecode's behaviour. It only quiets the redundant-cast warnings and makes the getters easier to scan. I'll keep the checkIfValid call and the isNull early return exactly as they are. Only the cast expression goes.

The other obvious option is to suppress the warning with an annotation, or to exclude these classes from lint. I'd rather not do either. Suppression hides the noise without removing it, and a blanket exclusion would also mask real problems in hand-written code nearby. Plain deletion is the smaller and clearer change.

Besides the live party member proxy, the same pattern appears in the friend view model proxy, the add-friend cell proxy and the friend invite state proxy. I'll apply the same edit to each so the style stays consistent. The setters and any other model proxies in the package probably still need a look for similar casts.

No new behaviour needs a test, but existing round-trip tests should still pass. Such a test writes a model, reads it back, and checks the String id, a Date field that is set and one that is null, and each boolean flag. The main thing to pin down is that a null Date still comes back as null via the isNull guard, and that the booleans keep their stored value.